The shop repository's current-shop stream is moving from a getter function to a property, and the loyalty code still calls the old getter. The loyalty manager needs to follow so it still builds and keeps syncing loyalty data exactly as before when the shop changes.

ShopLoyaltyManager reads the current shop in two places, both through consumerShopRepository.getCurrentShop(). The first feeds onShopChanged, filtered with distinctUntilChangedBy on shop.id so that updates to the same shop are ignored. The second backs syncAccountJob. That job is cancelled before it is restarted so repeated LoggedIn emissions don't stack collectors, and it calls shopLoyaltyRepository.syncAccountData for each distinct shop id. The repository now probably exposes the stream as a property, so both call sites simply read that property. The two join and update prompt use cases change at the same time and also switch from shop.uuid to shop.id. This class already keys on shop.id, so only the access form changes here.

I'm not adding a local wrapper function that keeps the old name. It would only hide the API shape the rest of the code is moving to. The main edge case is the comment saying each new collection syncs the current shop immediately. That only holds if the property replays the latest shop to new collectors, and I still need to check this in the repository. Tests should pin down four things: a shop-id change triggers onShopChanged and a sync once, same-id updates do not, repeated LoggedIn does not duplicate syncs, and restarting the job syncs right away.